The text alignment panel is out of step with the other text toolbox panels. It still sits on the old fragment base and relies on the old node and toggle-group calls. The horizontal and vertical alignment groups are not properly wired to the shared toggle-group listener that the format, layout and move panels use.

I want the panel to behave like its siblings. When the engine's state changes, it should show the current alignment. A mixed value should clear the group. Tapping an alignment button should send the choice to the editor. Refreshing the panel must never echo a change back.

The panel's `updateFromModel` reads the `EditorControlNode` it holds. It gates on `isValid()` and closes itself via `dismiss()` when `isEmpty()` is true. It then sets the horizontal and vertical groups through the short methods `m(id, true)` and `n()`. It wires the horizontal group with `HorizontalAlignListener(this, 0)` and the vertical group with `VerticalAlignListener(this, 3)`. `VerticalAlignListener` is currently typed to a `TransformMoveFragment` and only knows the move panel's coordinate mode. So the vertical wiring cannot be right for this panel, and the horizontal one goes through a separate class.

`TextFormatFragment` already extends `BaseToolboxFragment`, and the sibling `TextInputFragment` is moving to it. They read `node.value`, and on a selection they call `hasEditorFlag()` where they used to close or finish. The comment in the format panel describes this as the page being closed instead of refreshed. `VerticalAlignListener` is becoming the one listener for every text and move toggle group. It takes a plain `Object` and a `kind`, and kinds 0 and 3 are the alignment panel's horizontal and vertical groups. It maps left or top to 0, right or bottom to 2, and anything else to 1, then sends command 8 for horizontal and 9 for vertical. Alignment gets the same treatment here for consistency.

So I will switch the base class and use `hasData()` where `isValid()` was. The selection check becomes `isSelected()` followed by `hasEditorFlag()`, matching the siblings. On destroy the node gets `detach()` after `removeControls`. For the groups I will use the plain `MaterialButtonToggleGroup` API: `check(id)` for a known alignment, `clearChecked()` when the mixed byte is set, and `addOnButtonCheckedListener` for wiring. The horizontal group gets `VerticalAlignListener(this, 0)` rather than keeping a second listener class for one case. The listener's kind switch already covers it. The name reads oddly for a horizontal group, but a single dispatcher keyed by kind is what the other panels now share.

The listener depends on this panel's fields. It reads `alignment.alignmentModel` and `alignment.updating`, so both must stay reachable from it. `updateFromModel` already sets `updating` to true before touching the groups and back to false afterwards. That flag is what stops `check()` and `clearChecked()` from sending commands 8 or 9 back to the engine. The listener also returns early when `isChecked` is false. That matters because a single-selection toggle group fires an uncheck for the previously checked button. Alignment values other than 0, 1 or 2 still leave a group untouched. A missing node still skips the whole refresh. I will also reword the comment about the mixed case to say the group is cleared.

Other pieces need a look. The justification switch stays on `RatioLockCheckedListener(2, this)`, and I have not checked whether that listener is also being generalised. The `HorizontalAlignListener` class probably loses its last user after this and can go. The move panel's construction of `VerticalAlignListener` with kind 4 must still compile against the `Object` constructor. I also need to confirm that `BaseToolboxFragment` provides `hasEditorFlag()` and `removeControls`.

A test should pin down the following. A refresh with horizontal alignment 0, 1 or 2 checks left, centre or right, and the vertical group does the same for top, middle and bottom. A set mixed byte clears the group. No command is sent during any refresh. Clicking a horizontal button sends its value with command 8, and a vertical one sends with command 9. Unchecking sends nothing. A node reporting a selection takes the `hasEditorFlag()` path without touching the groups. Destroying the view detaches the node and nulls `alignmentModel`.